When an INI file changes after it has been loaded, calling update() re-parses it on top of the tree that already exists. Appended list values show up twice, and keys that were taken out of the file stay behind. A reload should reflect only what the file currently contains.

Right now update() makes a root DataNodeINI only when root is null. After the first parse, every later parse triggered by isModified() writes into the same tree. Appended values such as "list+1" therefore land on a list that already holds them, and anything that is no longer in the file, like the top-level "name" key, is never cleared. The parser state (section and the continuation) is already reset before each parse. The tree is the only state that carries over. I could clear the old root's children instead, but building a fresh root on every parse is simpler and cannot leave stale nodes behind.

One consequence is that node references callers grabbed before an update, such as the test's sect variable, keep pointing at the old tree. The new assertions should therefore go through p.getRootNode(). The test should rewrite the file with "list+1" and "list+3", bump the modification time so isModified() trips, and call update(). It should then check that the list is exactly 1 and 3 and that "name" is empty at the root.